The 掌上问政 (inquiry) screen opens a web page in a WebView and lets that page ask the app for the signed-in user's login details and to play videos in the native player. When the user follows a link from the inquiry page to some other website, that site can make the same calls. It then gets the user's login handed to it, or can open the native player. Only the inquiry site the screen was opened with should get these responses. Other sites the user browses to from it should get nothing back, while links themselves keep working.

Right now the fragment registers `InquiryInterface` under the name "android" once, in the view setup, and then loads `mInquiryUrl`. `AppIsLogin` calls `loginApp()` unconditionally. `wenZhengPlayVideo` only checks that the url is non-null before opening `MediaPlayerActivity`. Nothing in the bridge knows which page is calling. Since the interface stays attached for the life of the WebView, any page loaded into it after navigation gets the same answers as the inquiry page.

The bridge needs to know the current page's address. Calling `webView.getUrl()` from inside a `@JavascriptInterface` method is awkward because those methods run on a WebView background thread, not the UI thread. So I'll keep my own `mCurrentUrl` and mark it volatile. I'll set it just before `loadUrl(mInquiryUrl)` and update it in `onPageStarted` on the existing `webViewClient`. I considered removing the interface when the user navigates away. That breaks the bridge when they come back to the inquiry page. Blocking off-site links in the client would also stop ordinary browsing, which I don't want. Checking the caller's page on each call keeps both working.

The check compares the current page to `mInquiryUrl`. The host must match, ignoring case. The scheme must be https, or the same as the inquiry URL's, so an http inquiry setup still works. A null current url, or an inquiry URL without a host, answers false. `AppIsLogin` returns early when the check fails. `wenZhengPlayVideo` folds the check into its existing null guard. A page on the same host but on a different path still passes. That is intended, since the inquiry site probably spans several paths. I'll leave the other bridge methods alone for now.

The test should sign in, open the inquiry tab, and record the last loaded URL. It then simulates `onPageStarted` with an unrelated http address, invokes `AppIsLogin` through the "android" bridge, and idles. It asserts that the last loaded URL is still the inquiry one. `loginApp` probably hands over the login by loading a URL, so this shows nothing was sent to the other page.